The session link click handler opens the session's link in a Custom Tab by calling helpers with unclear names, x.a_2.b for the toolbar colour and x.a_2.a_3.b to launch. Nobody can tell what these do. The code should call the ordinary, well-known AndroidX APIs by name, so that it reads clearly and keeps working as those libraries change.

Today the click branch builds a VIEW intent and adds a null-binder session extra when none is present. It ORs 0xff000000 into the result of x.a_2.b(context, 2131099735) to get an opaque toolbar colour, parses model.link and launches through x.a_2.a_3.b(context, intent, null). Before that it reads x.a_2.a into an unused local. From the arguments, these helpers are probably ContextCompat.getColor and ContextCompat.startActivity with null options. I'll call those directly and import androidx.core.content.ContextCompat. The unused read of x.a_2.a can go, since its value is never used, though I should check it has no needed side effect.

The alpha OR, the session-extra check, the intent data and the catch-all that swallows any exception all stay as they are. Related classes are being moved to kotlin.Unit, Function0, Intrinsics and FragNavController in the same pass. A test should check that clicking a session with a link starts a VIEW intent with that URI and the session extra. It should also check that the toolbar colour is opaque and that a bad link causes no crash.